The generic partner picker for jobs shows partner name and partner code fields above its list. Those fields belong to the ordinary partners screen and filter nothing in this picker, which confuses users. The picker should show only its own search widget and the rows, with no dead fields.

OthersGenericPartnerFragment inflates other_partner_tab_layout, the same layout OthersPartnerFragment uses. That layout carries partnerNameLayout and partnerCodeLayout, which only OthersPartnerFragment wires up. Here they sit above the rows and filter nothing, because this picker filters through its search widget alone. I could build a separate layout for the picker, but that would duplicate the list, the spinner and the not-found view and let them drift apart. Instead I'll set both fields to GONE in onCreateView, right after inflation and before ButterKnife binds. The shared layout and the other fragment stay as they are. I'll leave a comment so nobody wires the fields up here later.

In GenericSelectionJobsTest, once the list has rows and the not-found message is confirmed hidden, I'll assert that neither partnerNameLayout nor partnerCodeLayout isShown(). That fixes the visible outcome rather than a specific visibility value, and it runs before the channel spinner is touched.